The About Us test in SettingsTest only confirms that the version line ends in "v-2.2.8" after whatever AppUtil.appName() returns. A wrong product name or wrong logo would still pass. The test should pin the student build's exact name, 课外表, and its logo.

Right now the about-us check builds its expected version string from AppUtil.appName() plus " v-2.2.8". Because the expectation comes from the same helper the screen probably uses, a wrong or empty app name would pass. Nothing checks the logo at all, so the student flavour could show another product's branding unnoticed. The later assertion already hard-codes "课外表用户协定" as the terms page title, so writing the literal "课外表 v-2.2.8" here matches that style and catches a bad name.

For the logo I'll read the background drawable of R.id.app_logo on the started MineAboutUsActivity. I'll ask Robolectric's shadowOf for getCreatedFromResId and compare it to R.drawable.kwb_student. This only holds if the logo is set as a background, not an image source; that layout choice probably needs a look. The version number stays 2.2.8, so both assertions pin the build's exact identity.